The view-binding class for the entity card screen keeps its clickable views in fields named with bare numbers, such as view2131297632. Nothing in these names says which view each field holds, so anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to learn which field is tv_back, tv_time or btn_search. The fields should instead be named after the views they hold, with no change in behaviour. The same cleanup is being done across the other binding classes, so this one should follow the same naming style.

At present EntityCardActivity_ViewBinding keeps three private View fields. Each one is set right after a findRequiredView/castView pair: tv_back, tv_time and btn_search. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each of these fields has its listener cleared and is then set to null. The numeric names are unclear. The only way to tell view2131297632 from view2131297400 is to follow where each one is assigned. The tear-down block in unbind() is a row of identical-looking lines, so it is easy to get wrong.

I'll rename each field after the view it holds, using the same camel-case form the other binding classes are moving to: viewTvBack, viewTvTime and viewBtnSearch. That keeps the naming consistent with AddEntityCardActivity_ViewBinding, CardVerificationResultActivity_ViewBinding and PreventionActivity_ViewBinding, which already use names like viewTvBack and viewBtnRecord. One option would be to drop the fields and clear listeners through target.tvBack and the other target fields. But unbind() sets those target fields to null before it clears the listeners, so this would mean reordering the method as well. A plain rename keeps the structure exactly as it is.

The fields are private, so the rename only touches this class. There are four places per field: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). I need to check that every use is renamed in all four places, so that no old name is left behind to break the build. Declaration order and the order of tear-down in unbind() stay the same. Nothing else changes: the listener wiring, the casts, the error strings such as "field 'tvBack' and method 'onViewClicked'", and the target fields.

Since behaviour should not change, a test mainly needs to confirm that the class compiles. It should also check that after binding, clicks on tv_back, tv_time and btn_search still reach onViewClicked. After unbind(), those views should have no click listener, and the target fields should be null.